The lazily created adapters in RecommendFragment are typed with the project's own LazyValue wrapper, while the rest of the codebase is moving to the standard Kotlin lazy type. Callers should see one shared lazy abstraction across modules, not two parallel ones.

Right now RecommendFragment keeps three fields, bannerAdapter, quickAdapter and goodsAdapter, declared as app.core.LazyValue. Each is filled by LazyFactory.create with a factory singleton (BannerAdapterFactory, QuickAdapterFactory, GoodsGroupAdapterFactory). The same pattern shows up in GoodsFragment, H5Impl, InteractionsImpl, OtaFactory and other classes, and they are all switching their declared type to kotlin.Lazy together. So I am changing the import and the three field types here to match. I am not wrapping or adapting anything. That only works if LazyFactory.create returns something assignable to kotlin.Lazy, so I still need to check its return type in the factory itself.

Any reads in this class probably go through getValue(), which kotlin.Lazy also has, so casts at the use sites should stay valid. I still need to look at anything else in the file that refers to LazyValue by name. Construction timing and behaviour should not change. A build check across the affected modules, plus a quick test that each adapter getter returns the same instance on repeated access, would pin this down.